The exhibitor repositories declare return types with unclear names, d_2 and k_2 from the lh package. Readers and callers cannot tell what these types are or how they behave. The repository interfaces and their implementations should spell out the standard RxJava types directly: Maybe for local cache and load calls, and Single for counts and network fetches. The code should be readable, and callers should be able to rely on well-known reactive semantics.

Right now ExhibitorDetailRepositoryImpl forwards every call unchanged. cacheDetail, loadDetail and count go to localSource, and fetchDetail goes through (apiHolder.i as ApiService). The return types are d_2 and k_2, imported from lh. From how they are used, d_2 probably behaves as Maybe, covering the cache and load results that may be empty, and k_2 as Single, covering count and the API call. The names say nothing, so I am replacing them with io.reactivex.Maybe and io.reactivex.Single. I am not wrapping or converting anything, because the implementation only forwards. The types have to line up along the whole path, so the interface, this implementation and the sibling repositories all need to change together. The other repositories are list, tag, category, team member and rating, and the rating one also has postRating.

The bodies stay exactly as they are. The cast in fetchDetail still throws if apiHolder.i is not an ApiService, and loadDetail still passes its id to localSource unchanged. What needs a look is whether localSource and ApiService already return Maybe and Single. If they still return the lh types, they must change too, or the code will not compile. Callers that relied on lh-specific operators probably need updating as well. A test should check that loadDetail passes its id straight to localSource, that an empty cache comes back as a completed Maybe with no value, and that count emits exactly one value.